The story module's local data sources read and write the shared preferences DataStore through the static PreferenceDataStoreHelper object, passing the store in as the first argument every time. The rest of the module is moving to calling these operations directly on the DataStore as extensions. The seen-stories data source should follow the same style, and behaviour must stay the same: the "[]" default, clear, and save.

SeenStoriesLocalDataSource currently routes each call through PreferenceDataStoreHelper. clear() calls removePreference(dataStore, key). getStoriesSeen() calls getFirstPreference(dataStore, key, "[]"). saveStoriesSeen() calls putPreference(dataStore, key, stories). All three use StoryPreferences.STORIES_SEEN_PREFERENCE_KEY. StoriesLocalDataSource and StoryApiImpl are moving to the extension forms in reservoir.preferences: getFirstPreference, getPreference, putPreference, removePreference and clearAllPreference. I want this file to match so the helper import can go. I'm not adding a local wrapper or keeping the object call, because that would leave two styles side by side in the same package.

The change is mechanical. I swap the helper import for the three extension imports, then make the receiver the injected dataStore instead of the first argument. The key, the "[]" default for a missing value, and the suspend signatures all stay the same. I still need to check that the extension overloads infer the same value type from the key and default as the helper did, so the String return type holds. A test should pin down three things: getStoriesSeen() returns "[]" on a fresh store and again after clear(), and a value saved with saveStoriesSeen() reads back unchanged.